Animated entity data is not updated by the per-frame render handler. It only drops the data of removed entities, so every caller, tests included, has to call update on each entity's data by hand. The frame handler should update every tracked entity on its own, once per frame.

Today onRenderFrame advances the clock, records partialTicks, calls EntityDatabase.instance.removeStale() to drop entries whose entity is removed, and then ages shockwaves. Nothing in it updates the live data. That is why the zombie tests pass each ZombieDataBase into frame() and call update() themselves. I am changing removeStale into updateAll, which first drops removed entities and then calls LivingEntityData::update on the rest. I would rather widen the single database pass than add a second loop in the handler, because pruning and updating walk the same entries. I will also call it after ShockwaveManager.onRenderTick(), so shockwaves that an update spawns (a mace slam, for example) are not aged in the same frame they appear.

One edge case: an update can create the data of another entity, which would change the map while I iterate it. So I iterate over a copy, taken with List.copyOf. Data created that way is not updated until the next frame, and I accept that. The tests' frame() becomes frame(float), with no manual update calls. They should still show the swing ending six ticks after the attack, and the slam shockwave's reach and lifetime.